The exercise tracker entry screen, like several other tracker and settings screens, calls helpers with meaningless names: a string-builder starter parked under an Android support media package, a dialog helper and a logger reached through androidx-looking packages, and a second "ViewUtils2" class. Reading or debugging these screens means guessing what each call does. I want these calls to go through clearly named, properly packaged helpers with one consistent logging entry point, and the screens to behave exactly as they do now: same log text, same token masking, same transparent picker dialog, same validation.

Right now AddExerciseTrackerEntry leans on helpers whose names tell me nothing. The parameter-logging loops in both submit paths and the attachment-id loop start their builders with g_2.d(...) from android.support.v4.media. The date picker is shown through androidx.databinding.c_2.b(0, window, dialog). The FIELD_TYPE trace goes through androidx.recyclerview.widget.c_2.b. The details validation calls ViewUtils2.getTextLength, while the duration check beside it uses InputLogUtils.getTextLength. Response logging uses DebugLogger.logMessage from app.util.debug. None of these places is a bug on its own, but each reader has to go and look up what the call does, and the package names point at the wrong libraries.

I route each call to a helper whose name says what it does. g_2.d becomes StringBuilders.startingWith from a util package. The dialog call becomes app.ui.helpers.UiHelper.showColoredDialog, with Color.TRANSPARENT in place of the bare 0. That constant is 0, so the argument value stays the same, but the intent is now readable. It also means importing android.graphics.Color. The stray FIELD_TYPE trace and the response logs both go to a single DebugLogger.log in a logging package. The trace call takes a StringBuilder as its first argument and the response calls take a String, so that method probably needs an overload for each. I write the trace call fully qualified, which is redundant with the new import but harmless. ViewUtils2 becomes ViewUtils. I leave InputLogUtils alone, because it is a separate class already used for the duration check.

I considered keeping the old helpers and only adding comments. That still leaves the imports pointing into support and androidx packages, and it leaves several names for the same logging job. RatesTrackerActivity calls DebugLogger.logAppended where this screen calls logMessage. Folding both into one log method is the point. The loop helpers EntryParamLogger.logParamAndNext and LogBuilderHelper.appendLogAndAdvance already have readable names, so I keep them and only change what builds their first argument.

Nothing about control flow should move. The loops still run to 10 and 9 and still mask the token as "****". The attachment loop still adds a comma only once attachmentId is non-empty, and startingWith on an empty string has to behave exactly like the old starter. The date and duration checks, the visibility-gated details check and the upload-in-progress toast keep their order. responseFromLive still parses the reply and responseFromCache still only logs it. I need to confirm that ViewUtils.getTextLength counts text the same way ViewUtils2 did, including how whitespace-only input is treated.

The same renames reach beyond this file. AddTrackerEntry, RatesTrackerActivity and MyAccountSettings use the same g_2 starter, and AddTrackerEntry also uses the same dialog helper. MyAccountSettings also has android.support.v4.media.a_2, which becomes ErrorLogger, and RippleViewLayout3 fields, which become RippleViewLayout. Every old name has to be gone from the whole project or the build breaks, so I still need to search the remaining screens and layout XML for references before removing the old classes.

Tests should lock in behaviour, not names. startingWith(x).toString() should equal x for empty and non-empty input, and the attachment loop should turn ids 12 then 34 into "12,34". The logged parameter lines should keep their "Name … VAlue …" text with the token masked. The date picker window should still get a transparent background. A whitespace-only details field should pass or fail the mandatory check exactly as it does today.